DateUtil has two names for the same thing: getPassedMinutes only forwards to getMinutesSince. Product's time-billed items call the wrapper, so readers have to follow an extra hop to see how elapsed minutes are worked out, and the duplicate name invites the two to drift apart. The aim is a single way to ask for minutes elapsed, with billing behaviour for hung and open lines left exactly as it is.

Right now getPassedMinutes in DateUtil does nothing except return getMinutesSince(dateStr). In Product, getHangItemPassTime, getHangItemTimeQty and the time-attribute method near the "treated as one minute" comment all go through the wrapper. Because it only forwards, calling getMinutesSince directly returns the same int for every input. That includes whatever it returns for a string it cannot parse, so the passMinutes == 0 check that bumps a new line up to one minute, and the at-least-minutes and minutes-for-sale-price math, keep working as they do. I'm choosing to drop the wrapper rather than keep it and deprecate it. A deprecated alias would keep the two names around, which is the confusion I want gone.

Deleting getPassedMinutes means every caller has to move over in the same change. I will search the whole project for other uses, beyond these three in Product, before removing it. Any test should pin the billing results, not the helper's name. For a fixed hang time, getHangItemTimeQty and getHangItemPassTime should give the same values as before. A start time less than a minute old should still count as one minute.